The circle menu screen handles its banner and interstitial ads through classes and methods with unclear, one-letter names such as g_2, d_2, e_2, a(), b() and i(). The circle menu listener interface is named the same way. Nobody can tell from reading the code what checks whether an ad is loaded, what shows it, or which callback fires on close. This makes the ad flow hard to review and risky to change. The screen, along with the other ad-showing activities and the menu click handling, should use the ad SDK's documented classes and methods. The ad behaviour itself must stay the same.

Right now CircleActivity stores its interstitial as a g_2. On menu items 0 and 3 it sets adAction and calls interstitialAd.a(). If that returns true it calls i(). Otherwise it starts MainActivityLock or Demo0 directly. The banner AdView gets its size from e_2.f. Requests are built with new d_2.a().a(). Loading happens through adView.a(request) on the banner, and d(String), b(request) and c(listener) on the interstitial. The anonymous AdsListener overrides e(), b(int) and a(). Each of these does real work, but the names say nothing. The letter a() even means two different things: on the interstitial it is the "is loaded" check, and on the listener it is the close callback. That is where a future edit could easily go wrong.

What I want is for the code to read in terms of the Google Mobile Ads API the project already partly uses, since AdView is already imported from com.google.android.gms.ads. The mapping is one to one. d_2 becomes AdRequest, built through AdRequest.Builder().build(). e_2.f becomes AdSize.BANNER. g_2 becomes InterstitialAd, with isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener(). The listener callbacks become onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). I could leave the types alone and add comments, or wrap them in a small helper. Both options still leave the opaque calls as the thing people actually edit, and a helper adds a layer for what is really a rename. Switching straight to the SDK types is simpler and matches the documentation people will look up.

The behaviour has to stay the same, so I keep every branch as it is. onAdLoaded still sets adLoaded to 1 only when isLoaded() is true. onAdFailedToLoad still builds a fresh request and reloads. onAdClosed still dispatches on adAction, resets it to 123, and loads a new interstitial. The fallback intents taken when no ad is ready stay untouched. The main risk is a wrong mapping, because the code would still compile but do the wrong thing. For example, calling isLoaded() where show() belongs would pass the compiler and break the menu. So I check every call against its role in the surrounding logic, not just its letter.

The anonymous listener keeps its @Override annotations. That only compiles if AdsListener declares onAdLoaded, onAdFailedToLoad(int) and onAdClosed. AdsListener probably extends the SDK's AdListener, but I still need to check it. The same goes for the menu. MenuListener implements CircleMenuLayout.c_2, and MenuClickListener reads menuLayout.n. Both need to move to CircleMenuLayout.OnMenuItemClickListener and an onMenuItemClickListener field, so CircleMenuLayout's own interface and field have to be renamed along with them.

Other activities use the same opaque ad types. MainActivityLock has its own g_2 interstitial and e_2.f banner, and the grid activity loads its banner through d_2. These get the same treatment so no references to g.e.b.a.a remain. While I am in there, the throwaway mAdView alias that only existed to call a() can go, and loadAd can be called on adView directly. Whatever else still imports those packages needs a look so it can be moved over the same way.

A test should pin down the menu flow. When the interstitial is not loaded, tapping item 0 starts MainActivityLock and item 3 starts Demo0. When it is loaded, show() is called and the activity is not started right away. After onAdClosed, adAction is 123 and a new loadAd request has gone out. A failed load triggers another load. The banner should be created with AdSize.BANNER and load a request in onCreate. Beyond that, a clean build with no remaining imports from g.e.b.a.a is the main check.